RolloverCounter still calls the old names for two log helper functions. One reads per-file preferences and the other gives "today's key". The day key used for the stored rollover status should be the same value that names today's log file. Otherwise the status lookup and the file being written can refer to different days.

Right now the rollover lookup reads a per-file preferences handle from LogUtils2.getSharedPreferencesForFile, passing "sp_encrypt", mode 4 and logFileName. A missing key reads as 0 and gives "3"; any other value gives "4". The status method builds its key from LogUtils2.getCurrentKey() and passes it to getKeyValue, then applies the expected-status rules. LogStats names each day file by LogUtils2.getTodayStartMillis(), and the new Robolectric test looks for the written line in the file with that name. I want the rollover key to come from that same source, so there is one definition of "today" and not two that could drift apart, for example near midnight. The preferences call moves to getNamedPreferences with the same arguments and the same default of 0, so the "3"/"4" result should not change.

LogUtils2 probably has to expose both names. Other callers of getCurrentKey or getSharedPreferencesForFile still need a look. A test should check that the status key equals LogStats.getCurrentFileName() and that a missing rollover key still yields "3".